Choosing a shape in the Insert shape gallery does not work yet: the shape never ends up on the page. The chosen shape should be inserted at the cursor, drawn in the text like a picture, and removable again with Undo.

When BoxPainter reaches an inline graphic that it does not handle in the other branch, it casts drl to Drawing before calling host.drawDrawing. A shape inserted from the gallery is a VectorGraphic, which is probably a DrawingLayout but not a Drawing. That cast then probably throws before the drawing code runs. Drawer.drawDrawing only needs what DrawingLayout offers, so I am widening its parameter to DrawingLayout. Then BoxPainter can pass drl as it is and no longer needs the Drawing import. I prefer this to adding a separate shape path in BoxPainter, because it keeps one way to draw inline graphics.

Rendering alone is not enough. VectorGraphic reads style values that currently have no defaults, so ShapeStyleProperties.DEFAULT needs placement defaults. View.insertShape has to put the width and height into the shape style. The test should pick the rectangle in the gallery and check that the gallery closes, that the graphic appears in the text, that more pixels are inked, and that Undo removes the shape.